The player's info callbacks report events with bare numeric codes: 1001 for a rejected method, 2001 for video size, and 701/702 and 1 for buffering and unknown info. These are scattered across the base player, the MediaPlayer implementation and the business state class. Senders and receivers should share named codes so they cannot drift apart and readers know what each number means.

In AOMCPlayer, when a method is called in the wrong state, the code builds a message with "state" and "method" and calls mInfoListener.onInfo with a literal 1001. OMCImplPlayer sends 2001 for video size and maps MediaPlayer info to 701, 702 or a default of 1. OMCMediaPlayerStateNormal compares "what" against 701 and 702 to drive onBeginLoading and onEndLoading. The meaning of each number lives only in nearby comments. Nothing ties the sender's 701 to the receiver's 701, so a typo on one side would silently break loading callbacks.

I'll use a single InfoCode holder in the playerutils package and switch every literal to ILLEGAL_STATE, VIDEO_SIZE_CHANGE, BUFFERING_START, BUFFERING_END and UNKNOWN. I'm not mapping them to MediaPlayer's own constants, because 1001 and 2001 are SDK-specific. The numeric values must stay the same because external listeners probably match on them. A test should assert each constant's value and check that buffering start and end still trigger the loading callbacks.